BaseActivity runs its setup as initData, findViews, initView, setViews, getData, initListener. Plain activities need listeners attached before getData fills things in. MVP activities such as PlaneInfoConfirmActivity need initListener to run before setViews, because setViews reads the bottom-bar drawables that initListener sets. Each kind should get the order its subclasses depend on.

Today BaseActivity.onCreate sets the layout, binds ButterKnife and calls onPresenterCreate. It then calls the steps inline: initData, findViews, initView, setViews, getData, initListener. BaseMvpActivity inherits that order and has no way to change it. Plain subclasses set up adapters in setViews that initListener hooks, and their watchers should see what getData fills in, so they want initListener just before getData. MVP subclasses set in initListener what setViews reads, so they want initListener ahead of setViews. One fixed order cannot serve both.

I'll move the sequence into an overridable method on BaseActivity with the plain order, and have BaseMvpActivity override it with its own order. I'm not flipping a single global order, because that would break one family or the other. The presenter is still attached in onPresenterCreate before any step runs. BaseLazyFragment's lazyLoad should run initData first as well. Tests should check the exact call order for each base.